The download helper is hard to read and maintain. Its locals carry numbered names like file1, e1, storePath1 and storePath2, which hide their roles: the ".io" side file, the caught exception, the public Downloads folder and the fallback "rd" folder. The no-network check compares against a bare 0, and the FAILED message carries a bare -1 that listeners must interpret. I want names that say what each thing is, and the offline checks and offline failure code to use named values. Download, rename, cancel, retry and error behaviour must not change.

In the download routine the data goes to a side file at the target path plus ".io". That file is deleted and recreated if it already exists. It is then written through a FileOutputStream. After a complete read, any existing final file is removed and the side file is renamed into place. A successful rename posts FINISH_MSG with the absolute path. A failed rename logs both paths and calls handleError(null). On cancel the side file is deleted. All of this hangs off a variable called file1, which tells a reader nothing. The catch block names its exception e1, and buildFilePath picks between storePath1 and storePath2 with no hint that one is the public Downloads directory and the other is an "rd" folder under external storage.

The less cosmetic problem is in handleError. It treats CoreUtils.checkNetworkInfo(context) == 0 as "no network". In that case an IDownListener gets FAILED_MSG with arg2 set to -1, and other listeners get CANCEL_MSG. Both numbers are magic. A listener that wants to tell an offline failure apart has to know that -1 means offline, and every caller of checkNetworkInfo has to know that 0 means unconnected. I want both to carry names. CoreUtils.UNCONNECTED is the unconnected result. A class-level RESULT_NET_UNCONNECTED is the failure code that goes out in the message. I prefer named constants to a separate enum or a new callback method because the message-based handler stays untouched and every existing listener keeps working.

The main risk is silently changing behaviour. CoreUtils.UNCONNECTED must equal the 0 that checkNetworkInfo returns when offline. RESULT_NET_UNCONNECTED should stay -1, or any listener that already compares arg2 against -1 breaks. I still need to check who reads FAILED_MSG's arg2 before settling the value. The renames themselves are local and change nothing, but I need to rename every use of the side file. That covers the creation, the stream, the rename, the failure log and the cancel-path delete. A stale reference would fail to compile rather than misbehave, so that part is low risk.

Other code has the same smell. TransitionModel compares checkNetworkInfo(mContext) against 0 before fetching from the network, so it should use the same named constant. While I am there I'll give its parse method a plain name in place of onParseJson2. It also casts effectid to long when building a DownLoadUtils, and that cast can go. Other callers of checkNetworkInfo probably exist too and need a look so the name is used consistently.

For testing, the download path should be pinned down as it is. A completed download leaves only the final file, with no ".io" file left behind, and posts FINISH_MSG with that path. A cancelled download posts CANCEL_MSG and removes the side file. A failed rename reaches handleError. With the network reported as unconnected, an IDownListener should receive FAILED_MSG carrying the same arg2 value as before, and a plain listener should receive CANCEL_MSG. buildFilePath should still return an extension that starts with "/" unchanged. It should still prefer the Downloads directory and fall back to the "rd" folder only when Downloads is null.